MapTypeInfo objects cannot be rebuilt when they are put into a Bundle or Intent and read back. Unparceling fails because the class has no creator of its own. The selected flag is then lost or the read breaks. Passing map type info between components should restore a proper MapTypeInfo with its selection state intact.

MapTypeInfo extends MapPlugin and overrides the write side. It calls the parent layout and then writes mIsSelected as a single byte at the end, so the parent layout stays unchanged. The read side already seems to exist as a constructor that takes a Parcel, since that is what I plan to call. What is missing is a static CREATOR field on MapTypeInfo. Android finds the creator by looking up that field on the concrete class. Without one, unparceling either fails or, if MapPlugin declares its own CREATOR, probably picks up the parent's. The parent's would build a MapPlugin, skip the trailing byte and return the wrong type.

So I am adding a Parcelable.Creator<MapTypeInfo> whose createFromParcel delegates to the Parcel constructor and whose newArray returns a MapTypeInfo array. This needs the Parcelable import. I am not reworking the parent creator to be generic. A per-class CREATOR is the standard pattern and keeps MapPlugin untouched. A test should write a MapTypeInfo with mIsSelected both true and false into a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is a MapTypeInfo, that the parent fields match, and that the flag matches. It should also check that newArray returns the requested length.